In the login dialog's password-reset and password-retrieval paths, the local variable names don't say what the values are. In doResetPsSave, the new password is held in a variable called `account`, and the confirmation is held in `pw`. In the retrieve flow, the SMS verification code is also held in `pw`. Anyone reading or changing these flows can mix up which field goes into which SDK argument. The names should match what each field actually holds, and behaviour should stay exactly as it is.

Today doResetPsSave reads the text of ff_account_widget_view into a variable named `account`. On that reset screen this field is where the user types the new password; the empty-check toast is "ff_string_input_new_ps". It then reads ff_ps_widget_view into `pw`, which is the repeat of the new password, checked against the same toast. Both values go to FFSDK.ff_resetSavePassword after mAccount.getPhone(). The retrieve path reads ff_msg_widget_view into `pw`, but that field holds the SMS code; its empty-check shows "ff_string_ps_input_code". That value is passed to FFSDK.ff_retrievePassword.

The problem is purely naming. The widget names come from the login layout being reused for reset, so `account` ends up meaning "new password". I'll rename locally to `password`, `confirmPassword` and `code`. I could rename the widget fields themselves, but they are probably shared with the normal login flow, where they really do hold account and password, so that would spread far beyond this problem. I'm keeping the argument order to both SDK calls unchanged. The code probably doesn't compare the two password entries in the lines in between, and I'm not adding that here; this stays a rename only. The same cleanup in FFSetPasswordDialog renames a decrypted response value that was misleadingly called `phone`.

There is nothing new to test in behaviour. A quick check should still confirm three things: an empty new-password or confirmation field still shows the new-password toast, an empty code field still shows the code toast, and the SDK calls get the same values in the same positions as before.